When IsPublicIP=Y is set in the INI settings, the first load of a form still does not read the form from the configured PublicIP:PublicPort. The INI settings seem not to be in place yet when the form's URL is worked out. The very first request should honour the public address setting, as later requests do.

In the tag handler, the form URL is turned into its basic form by OFUtility.convertToBasicUrl(strFormUrl) before anything puts the INI settings on the FormContext. On a fresh request the context probably has no INI map yet. So the conversion cannot see IsPublicIP, PublicIP or PublicPort and keeps the original address. Later requests probably work only because something else has filled the context by then, though that needs a look. The fix is to load the settings just before the conversion. If the JCS cache has no "iniMap" entry, a throwaway Form calls setjcsIniMap(). If the entry is there afterwards, it goes onto FormContext.getCurrentInstance() through setINIMap. I read from the shared cache rather than reparsing the INI, so a test can change the cached map and the change takes effect.

An edge case is loading failing: I check the cache a second time, so no null map is set on the context. The cast to Map<String,String> is unchecked. A test should start a local HTTP server on the loopback and load the example page once so the cache fills. It should then set IsPublicIP=Y, PublicIP and PublicPort in the cached map and load the Api form. The test asserts that exactly /forms/Api.ngf was fetched from that server and that the form rendered. Finally it restores the map.